Changing the bound phone number accepts input it shouldn't, such as "1,700000003", and rejects valid numbers starting with 19. Resending the verification code should also deliver a fresh SMS. Please fix these so users can rebind any legitimate mobile number.

Entering "1,700000003" on the fill-number screen should show "号码不合法，请确认。", but it gets through. "19700000003" should move on to FillVerificationCodeActivity, but it doesn't. My guess is the mobile-number check uses a character class that lists prefixes with commas. That would let a literal comma match and leave out 9. I'd rather fix that shared check than patch each screen. The forgot-password number screen shows the same comma and 19x symptoms, so it probably reuses the pattern. I still need to look at how the resend button on the verification screen delivers the code.

In BindPhoneTest I'll extend the existing flow. First, the comma number must be refused with the toast. Then the 19 number must reach the verify screen. After one SMS arrives, btnResend must push SmsGateway.sent to 3. Finally, the resent code must complete the binding so that user's "mobile" becomes 19700000003. Checking the count pins down that resend really sends rather than only restarting a timer.